The navigation drawer fragment is hard to read. Local names like `ta`, `mAdapter` and `toggle2` say nothing about what they hold. The parameters `_outState` and `_newConfig` use an underscore prefix that the rest of the code does not. The drawer's gravity is written as the bare number 8388611 in several places in the home-button handling, so nobody can see at a glance which side is meant. I want the fragment cleaned up so the names and constants explain themselves, to match the readability work going on elsewhere in the app. Behaviour must stay exactly as it is.

When the fragment builds the drawer list, it reads two parallel resource arrays. The titles come from `nav_drawer_icons_text` and the icon ids from `nav_drawer_icons`, held in a TypedArray named `ta`. It loops over the titles, builds a `NavigationDrawerItem` per index, recycles the array, and then keeps the adapter in a local `mAdapter` only to pass it straight to `setAdapter`. The `m` prefix normally marks a field, so on a local it misleads. `ta` hides the fact that this array holds the icon ids. I will rename it `icons` and pass the new adapter directly to `setAdapter`. The loop bounds, the -1 default from `getResourceId`, and the recycle after every id has been read all stay where they are.

`onSaveInstanceState` and `onConfigurationChanged` take `_outState` and `_newConfig`. Other files in this same cleanup drop that kind of naming, for example `array`/`l` in `PictureCard` and `aResource` in `MediaTypeDetector`. I will rename these to `outState` and `newConfig`. The saved key, `selected_navigation_drawer_position`, stays the same so `onCreate` still reads it back.

The bigger readability problem is the home-item branch in the options-item handler. It calls `toggle.b.a(8388611)` to find the drawer view, checks it with `DrawerLayout.h`, and then in each branch looks the drawer up again and throws "No drawer view found with gravity …" if it is missing. The open branch then calls `f` on the view and the closed branch calls `e`. The number 8388611 is the value of `Gravity.START` (the start-edge bit combined with LEFT). Writing it as `Gravity.START` with an import of `android.view.Gravity` is the same integer, so the lookup and the exception text built by `DrawerLayout.b(...)` do not change.

The handler also copies `toggle.b` into a local `DrawerLayout toggle2`, which reads like a second toggle. It is the drawer layout, so I will call `toggle.b` directly. I could instead rename the local to something like `drawerLayout`. That would also work, but the copy adds nothing, and calling through `toggle.b` keeps both branches symmetric. I am deliberately leaving the unclear single-letter members (`b`, `c`, `d`, `e`, `f`, `h`) as they are. Renaming them would touch the support classes, which is out of scope here. The duplicated lookup and throw in both branches also stay. Folding them together is tempting, but the ordering of the lookup, the throw and the call must be kept exactly, and the task here is naming.

On edge cases: `toggle.b` is a field read, so reading it twice instead of caching it could only differ if something replaced it between the lookup and the call. Nothing in this handler does that. The home press is still consumed by returning true in both paths. Every other item, and the case where `toggle.c` is false, still goes to super.

There is no new logic to test. A regression check should pin down that pressing home opens the drawer when it is closed and closes it when it is open, that both cases return true, and that rotating the device keeps the selected drawer position. A unit-level assertion that `Gravity.START == 8388611` is cheap insurance that the constant swap is exact.